The video call screen shows its texts (caller name, "Waiting for an answer...", and the running call time) over a dark background and, once answered, over the video. Nothing guards against these texts ending up in a dark colour and becoming hard to read, or the waiting text staying up after the other side answers. The call-flow test should check that while the call rings the waiting hint is on screen and the hint and name read light, and that once answered the hint is gone and the call time reads light.

The existing test builds the activity with create().start().resume(), waits for the wallet balance to be read, then accepts the call through the CALL_ACCEPT command and checks the RTC engine's channel, local uid and remote canvas. It never looks at the on-screen texts. I want to grab tv_video_call_hint and tv_video_call_name before accepting, and tv_video_call_time after. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents, which is what "on screen" means. But isShown() is false for a window that is not attached and visible, so the launch helper also needs visible() added to the controller chain. Otherwise the ringing check would fail for the wrong reason and the answered check would pass trivially.

For readability I do not want to pin an exact colour value. A design tweak from white to an off-white should not break the test. What matters is that the text is light against a dark screen. So a small helper, readableOnDark, takes getCurrentTextColor() and requires Color.luminance above 0.5f. getCurrentTextColor returns the colour for the view's current state, which is the one actually drawn. I need to import Color, TextView and the app's R class.

The test should pin down four things. While ringing, the hint is shown and both hint and name read light. After accept, the hint is no longer shown. After accept, the time reads light. The engine assertions that follow stay as they are. I check the hint and name right after the balance wait, so the layout has settled. The answered checks go after accept(), which already idles the main looper.